The main screen fragment and its sibling screens override lifecycle callbacks and call framework helpers under short names like x0, N0, A0, D(), K() and a0(). It is unclear whether Android ever calls these methods, and they are hard to read and maintain. The connect button also asks the presenter for a permission request or a permission-denied path instead of starting or stopping the VPN. Users with no activation never get the trial-expired reminder. The screens should use the standard fragment lifecycle, the connect button should start and stop the VPN, and those users should receive the reminder.

Today MainFragment overrides methods named t0, x0, n0, q0, N0, A0 and B0. It reaches its host through D(), its context through K(), its arguments through I() and its strings through a0(). V() seems to give something with getColor. u1 sets arguments, and A1(true) turns on the options menu. It is unclear whether these names match the Fragment callbacks the framework actually calls. If they do not, onCreateView-style setup, the resume logic and the unbinding would never run. I want the real names: onCreate, onCreateView, onActivityCreated, onAttach, onResume, onDestroyView and onDetach, plus getActivity(), getContext(), getArguments(), getString(), setArguments and setHasOptionsMenu. Then @Override ties each one to Fragment's own method and the compiler checks the match. For the colours I use getResources().getColor, which keeps the same resource lookup as before.

The same problem runs through SettingsFragment and UpdateFragment, so I rename those screens the same way. ButterKnife.b and unbinder.a become bind and unbind. In UpdateFragment the odd colour helper becomes ContextCompat.getColor, which needs the androidx import. Other screens that extend BaseFragment probably follow the same pattern and still need a look. BaseFragment itself also needs checking to confirm it does not declare the short names.

The connect handler currently calls presenter.requestPermission() when disconnected and presenter.onPermissionDenied() when connected. Using a permission-denied callback as a stop action is misleading at best. I switch to presenter.startVpn() and presenter.stopVpn(). In onResume, the country lookup becomes presenter.loadConnectionInfo(). I still need to confirm that MainPresenter exposes these three methods with the expected behaviour, or adjust it alongside.

In handleAccountState, every branch passes false to PSApplication.setTrialExpiredAlarm, including STATE_NONE. So the reminder is never scheduled for users with no activation. I change only that branch to true, so it still shows the banner with -1 and now schedules the alarm, while the other listed branches keep cancelling it. I update the doc comment to match. The alarm needs a receiver that posts the notification. That receiver skips the notification when PSApplication.hasActiveLicense() says so, and it creates its own channel on O and above. It must be registered in the manifest, which still needs a look, and the your_free_trial_has_expired string has to exist.

Some edge cases stay as they are. In onCreate the presenter is built with getActivity(), and onCreateView calls getActivity().getSharedPreferences without a null check. The delayed Handler re-checks getActivity() before touching the app frame. showConnecting and showDisconnecting guard on getContext(). Once onDestroyView runs unbind, the bound view fields are null, which is why the many view-null checks remain. Any code that runs after that must keep its checks.

A test should start MainFragment in a host MainActivity and confirm several things. onResume selects menu item 0 and calls presenter.start(). It calls loadConnectionInfo only while the IP text is empty. Clicking connect while disconnected calls startVpn, and while connected calls stopVpn. With an activation state of STATE_NONE, the banner gets -1 and setTrialExpiredAlarm receives true, while the other handled states pass false. For Settings and Update, a test should check that resuming selects menu items 1 and 2, and that destroying the view unbinds without throwing.